The session's plan-status checks (whether the network is trialing, premium-capable, active, or without a plan but upsell-capable) are moving from properties to functions on the session, and the more-insights screen still reads them as properties. It needs to call them as functions so that it builds again and each click handler and content mapping asks for the current status at the moment it runs. The upsell routing for scans, threats, ad blocks and filters, and the trial flag on the content, must behave as they do today.

MoreInsightsViewModel reads session.isNetworkWithoutPlanAndUpsellCapable in handleScansClick, handleThreatsClick, handleAdBlocksClick and handleFiltersClick to decide whether to post an EeroPlusUpsell route with the matching InAppPaymentEntryPoint. Its toMoreInsightsContent extension passes session.isNetworkTrialing as the first field of MoreInsightsContent. Once the session exposes these checks as functions, those property reads no longer compile. Probably the reason for the move is that the values are derived from the current network, so a call makes it clearer that they are worked out fresh each time rather than stored.

The fix is to call each check at the places where it is read now. The branching and the route payloads stay exactly as they are. I could have kept a local getter property, like the one InsightsHomeViewModel keeps around the same check, but here each check is read once per handler. Calling it inline keeps the evaluation at click time and adds no new state. Other session members such as hasPremiumPlan and daysUntilTrialEnd are still read as properties in the other callers, so I will leave anything here that is not one of the converted checks alone.

The same change has to reach every other caller: InsightsHomeViewModel, the block-and-allow and content-filters card services, InsightsOverviewGraphRequestService, and probably some I still need to find by searching. Any test doubles for the session need their stubs changed from property getters to function stubs. Tests should pin down that each handler posts the upsell route with the right entry point when the check returns true and takes the other path when it returns false. They should also check that the trialing value reaches MoreInsightsContent unchanged.